Across the view binding classes, every `findViewById` result is explicitly cast to the field's type, even though the method already returns the right type by inference. These casts are noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is for all binding classes to drop them, with no change in behaviour, so the warnings go away and the code reads cleanly.

In the `bind` method of each binding, every lookup is written like `ImageView apply = (ImageView) rootView.findViewById(R.id.apply)`, followed by a null check that breaks out of the `missingId` block. `findViewById` is generic in its return type, so the assignment alone lets the compiler infer `ImageView`, `ImageViewTouch`, `StickerView`, `TextView` and so on. The casts are therefore redundant, and warnings multiply across every binding class. I am dropping the cast on each lookup and leaving the variable declarations, the `missingId` strings and the null checks alone. I am not adding `@NonNull` or restructuring the labelled-break pattern, because that would be a bigger change than the warning calls for.

Behaviour stays essentially the same. With the generic signature, the compiler inserts a cast on assignment, so a view of the wrong type under an ID still throws ClassCastException, not the missing-view error. The existing comments in the puzzle and wardrobe bindings that say this remain true. The comment about `stickerPanel` being the image-edit library's `StickerView` also still holds. The declared type now decides which class the inferred cast targets, so the import has to stay correct. The same edit has to be applied to the remaining binding classes. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types.